The compiled selections for the `UpdateActivityVisibility` mutation look like they lose the argument on the `updateActivityVisibility` field. The argument builder is created and then thrown away, and a project helper supplies the list instead. They also reach into type metadata in a way that does not match the other generated selection classes. I want this mutation's selections to declare their argument explicitly, use only the Apollo API, and keep the same field tree and nullability, so the mutation is described correctly.

Today `updateActivityVisibilityFields` sets the field's arguments with a `run` block. The block makes a `CompiledArgument.Builder` from `CommunityMutationsFriendsQScope.updateActivityVisibilityArgument` but never builds it or keeps it. The block's value is whatever `ApolloComposeHelpers.argumentList()` returns, called with nothing. So the argument definition probably never reaches the compiled field, and the field ends up with an empty or unrelated list. The three field types also use `__type` on the payload and scope classes. The sibling selection files are moving to the `type` accessor, so this file has to move with them, or it will likely not compile once `__type` is gone. I will build the argument inline as a one-element `listOf(... .build())` and drop the `ApolloComposeHelpers` import. A fixed helper would hide the same mistake again, and the plain Apollo builder says exactly what is sent.

The `CompiledNotNullType` wrappers on `friends` and `community` stay, and the payload field stays nullable. The fast-track query binds its argument to a variable named "input" with `value(CompiledVariable(...))`. Whether this mutation's argument needs the same binding, or already carries it in its definition, still needs a look. The other selection files using the helper have to change the same way. A test should check that the `updateActivityVisibility` field carries exactly one argument whose definition is `updateActivityVisibilityArgument`, and that the nested field names and non-null wrappers are unchanged.